The server list screen no longer fits the rest of the app. The ad, network, click-listener and MVP base classes it uses have moved or been renamed, and the presenter's fields and the speed-test task have changed shape, so the screen needs to build against them again. It also has behaviour bugs. Tapping a server row has no effect, because the screen never subscribes to the events that deliver row taps. Back navigation goes through a custom handler instead of normal activity back handling. The list needs to refresh through the standard adapter notification. Picking a server is the whole point of this screen, so these need fixing.

Right now the activity is wired to old locations and names. It gets AdPosition from a core ads package, ServiceFactory from lib.http.client, and the back and smart-server click listeners from a core ui package. Its createPresenter returns a BasePresenter. To refresh the list it calls serverListAdapter.a_4.b(), an unclear internal route into the adapter's observers. On the presenter it reads fields called view and model, testedServers, isTesting, delayJob and testJob. The server request is chained with a(...) and d(...). The traversal coroutine gets its mutable holders as s_2, q_2 and p objects written through a field o. Back presses go to this.backHandler.handleBack(). The LinearLayoutManager is built without a context.

None of that lines up with the current modules any more. AdPosition now lives in ad.data, ServiceFactory in network, and the listeners in app.ui.ads, with the smart-server one now called ServerPickClickListener. WelcomeActivity already returns g.g.a.a.h.b from createPresenter and calls super.onBackPressed(), and it uses the same lib.mvp.base.android BaseMvpActivity. So this screen should follow that pattern and not keep a separate back handler.

The tap bug is a separate problem, and I want to fix it carefully. The activity already imports Subscribe and ThreadMode for its onMessageEvent, and row taps arrive as a TaggedValue with tag 10001. But the activity never registers with EventBus, so that method is never called and a tap does nothing. I'll register in onCreate, right after super.onCreate, and leave a short comment noting where taps come in. I'll unregister in onDestroy so a destroyed activity stops getting events. onCreate runs once per instance and onDestroy pairs with it, so this doesn't register twice. Registering in onStart/onStop would also work, but then a tap could be dropped while a dialog or ad covers the screen, so I'm keeping it tied to the create/destroy lifecycle.

The rest is mostly mechanical, but each piece has to match its target. Every refresh should use notifyDataSetChanged(): the one after a retry, the one in the speed-test refresh lambda, and the one in the result path. The layout manager becomes LinearLayoutManager(this, 1, false). The presenter's view and model are now a_4 and b_3. The job fields are now traversalJob and speedTestJob, and the state is pendingResults and running. The request chain becomes compose(f.C()).subscribe(...) with the same ServersListCallback(presenter, false). The refs become Kotlin's Ref.ObjectRef, IntRef and BooleanRef, with the flag cleared through element. SpeedTestTask drops its trailing null argument, so its constructor probably changed, and I should check that it still takes the presenter, the ping list and the refresh action in that order. TraversalDelayCoroutine should probably be checked too, to confirm it now expects the Kotlin Ref types.

Ordering stays as it is. The view's onComplete fires before the request goes out. MAIN_BACK is preloaded before the user can leave. Old results are cleared and the running flag is set before either job starts. Both jobs are stored on the presenter so cancelJobs can reach them from onBackPressed and onDestroy. onBackPressed still cancels the jobs first and only then defers to the default behaviour.

A test should check several things. Posting TaggedValue 10001 while the screen is alive reaches onMessageEvent. After onDestroy, posting it reaches nothing and the activity is no longer registered. Pressing back cancels both jobs and finishes the activity. Starting a speed test clears pendingResults, sets running, and stores non-null traversalJob and speedTestJob. Each refresh path ends up notifying the adapter so the rows redraw.